When the face-login flow requests upload credentials, the server sends them with capitalised keys such as "Accessid", "Policy" and "Dir". Our parsed SignatureInfo and BucketInfo end up with empty fields, so face-picture uploads fail. We need both the capitalised and the lowercase key spellings to parse correctly.

Right now RequestSecurInfo.SignatureInfo and BucketInfo are plain Gson models. Their field names are accessid, policy, signature, host, acl, expire, key and dir, each defaulting to "". Gson matches JSON keys to field names by exact spelling. When the server answers with capitalised keys, nothing matches and every field silently stays an empty string. The upload then goes out with no policy, signature, host or key.

I could rename the fields, or set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. A global policy probably affects other models that really are lowercase, and renaming breaks the getters' callers. So I'll put a @SerializedName on each field, using the capitalised name as the value and the lowercase name as an alternate. That way both response shapes deserialize, and serialization uses the capitalised form. I also need to check that SerializedName is imported in this file. The face tests should run the whole upload against a server that answers with capitalised keys and confirm the login result reaches the callback. Enrolment should also finish and reach AddFaceSuccessActivity.